The registration screen uses vague or misleading parameter names that make the code harder to read. The countdown's tick parameter is just `l`. The register callback's bean is called `userinfoBean` even though it is a `ResetPasswordBean`. Rename these so each name says what the value is, and keep the screen's behaviour exactly as it is. This matches the clean-up being done on the login screen.

In `RegisterActivity`, the `CountDownTimer` override `onTick(long l)` divides `l` by 1000 to show the seconds left on `btnGetVerificationCode`. The single-letter name hides that the value is milliseconds until the timer finishes. The register flow has a similar problem. The `ApiCallback<ResetPasswordBean>` success handler and `onRegisterSuccess` both name their argument `userinfoBean`, which suggests a user-info type that the callback does not deliver. Someone reading this could expect user fields on the object. As far as the lines show, `onRegisterSuccess` builds its result intent from the edit-text fields, not from the bean.

I'll rename the tick parameter to `millisUntilFinished`, the conventional name for that override, and the bean parameter to a neutral `bean`, in both the callback and `onRegisterSuccess`. This is the same pattern I'm using in `LoginActivity`'s verification timer. It is a local rename only, with no signature or type changes, so callers are unaffected. There's nothing new for a test to pin down beyond a normal build, and the countdown text and intent extras stay as they are.